MyReplyViewModel does not compile against the current base view model and callback types. It marks elementId as an override, but BRViewModel probably has no such member. It also creates ConfirmCallback as if it were a class. The "my replies" screen needs to build again, with delete-confirmation behaviour unchanged.

Right now MyReplyViewModel declares elementId with override, and its setter calls notifyPropertyChanged2(8). BRViewModel probably does not declare elementId, so the modifier is an error. The property should just be an ordinary var that keeps the same setter. Other view models are being fixed the same way: userId in MyImgLearHistorVModel drops override too. In confirmRemove, the popup callback is written as object : ConfirmCallback(), which calls a constructor. ConfirmCallback now looks like an interface, since ImgCatchFragment implements it without parentheses from the callback package. So this needs to be a plain interface implementation with onRestuse(reason: String) overridden.

I am leaving the delete flow itself alone. repository.context!! and container!! still throw if either is null when the popup opens, as the existing comment says. The check here is a clean compile. After that, confirm in the app that the confirm button still runs the delete request through viewModelScope.